Screens across the app read saved string settings (own phone number, organisation name, theme choice, feature list, logo timestamp) through a second string-reading helper on the shared-preferences utility that duplicates the ordinary one. Having two near-identical ways to read the same stored values is confusing and invites drift: if one is changed and the other is not, screens can quietly disagree about the user's number or theme. Every screen should read these values through the single standard SharedPrefsUtil.getString, with exactly the same results as today, including the empty-string default when nothing was saved.

In the personal-centre activity every saved string is read with SharedPrefsUtil.getString2, passing the context, a preferences name, a key that repeats that name, and "" as the default. That covers "functionList" in initViews and again on resume, "phoneNum" for finding the user through contactSearcher, "orgName" when orgVersions has exactly one entry, "orgLogoTiem" in loadOrgLogo, and "whichThemeINeed" in two places that skip theming for "jingdianzhuti". The same pattern repeats in many other activities and in CenterMessageHandler.

The problem is the duplication itself. The utility probably offers a plain getString with the same argument shape, and callers drifted to the numbered variant for no visible reason. Two readers for one store is a maintenance trap. If one ever changes how it picks the preference file or handles missing keys, some screens would see a different phone number or theme than others. I want one reader, and I want every call site on it.

I am not renaming getString2 in place, and I am not keeping it as a thin alias. Either choice leaves the confusing name alive. Swapping the call sites to getString keeps the arguments untouched, so the change is mechanical and easy to review. getAll2 is still used for "orgVersion" in this same file. Whether that helper has the same problem still needs a look, but it is a separate concern and I am leaving it alone here.

Everything hinges on getString behaving identically to getString2 for these arguments. Before swapping, I need to confirm three things: that it opens the preference file named by the second argument in the same mode, that it returns the supplied default rather than null when the key is absent, and that it does no trimming or other transformation. The callers depend on that exact behaviour:
- functionString.equals("") decides whether the grid gets an adapter at all.
- logoTime.equals("") decides whether loadOrgLogo goes to the network.
- The theme checks compare against "jingdianzhuti", so a default of "" applies the custom theme.
- An empty phone number makes the search throw and skips the text updates, which is the existing, documented path.

A null default would turn several of these into NullPointerExceptions. The phone number also keys the per-user "GONGGAO" notice cache, so a different read would orphan cached notices.

The swap has to reach every caller, not just this activity. That includes AllNotes, CalendarNewNote, IntelligentMatching, Notice, ReceiveNoteDetail, ShowAllDept, SearchStaffForAddMember, DetailActivity, CenterMessageHandler, BasicSet, CallReply, DailyPhoneDetail, Update, and probably more. Once no caller remains, getString2 can be deleted from the utility, and the compiler will point out any call site I missed.

For tests, I want a value written to the "phoneNum" preferences under "phoneNum" to read back unchanged through getString. A missing key must return exactly "". With "whichThemeINeed" set to "jingdianzhuti" applyTheme must not run, and with it unset or set to anything else it must run. An empty "functionList" must leave the function grid without an adapter. The "GONGGAO" cache name derived from the phone number must match what was used before, so existing caches are still found.